The CSV-to-business-glossary XML converter fails on some malformed input. If a CSV file ends right after the business-categories header line, or right after the section that should hold the term column headers, the converter crashes instead of finishing. If categories name each other as parents in a loop (for example A under B and B under A), building the "A::B::C" identities never ends. I want these inputs handled gracefully so that a bad file cannot hang or crash an import.

Two of the read paths assume another row follows. After a line starting with CATEGORY_HEADER, the code calls reader.readNext() and immediately loops over nextLine.length to build the column index map. The term-reading method does the same with its first readNext(). At end of file readNext() returns null, so both throw a NullPointerException. The minimal fix is to check for null right after the read: the category method returns its current hasTerms, and the term method, which returns void, just returns. Either way the converter produces whatever it has so far instead of failing. The other problem is in identity assignment. When a category has a parent category, the parent's identity is set from getId, and getId probably recurses upward through getParent. A parent cycle makes that recursion unbounded.

I could add a visited set inside getId, but it is also used elsewhere, so I prefer a separate guard. The new hasParentCycle walks up the chain with getParent and counts the steps. Any chain that does not cycle must reach a top category within categories.length steps, so going past that limit means a cycle. When a cycle is found, the identity assignment for that category is skipped. A self-parented category is caught the same way. Tests should cover a CSV that ends after the category header, a CSV that ends before the term headers, two-node and self-parent cycles (the run should finish, with no identities set for those categories), and an ordinary A/B/C chain that still yields "A::B::C".